The totem login request serializer, and its sibling request and response classes in the same package, call helpers through short names whose meaning is unclear: the equality check, the missing-field failure, the descriptor builder, the structure decoder and encoder calls, the string serializer and the empty type-parameter array. Nobody can tell what the code does without tracing each one. I want these classes to use the standard Kotlin and kotlinx.serialization runtime names directly, so they are readable, build against the real library, and behave exactly as they do now on the wire.

TotemLoginRequest has two required string fields, email and password, at indices 0 and 1. Its synthetic constructor checks that seenMask has both bits set and, if not, calls b0_2.j with the mask, 3 and the descriptor. The throw null after that call runs only if the call returns. equals compares both fields through o_2.a. The nested $serializer carries an annotation c_2 and implements C_2. It builds a d0_2 descriptor named after the class with two elements registered through m, decodes through an a_2 whose u, m and B calls drive the loop, and encodes through a p_2 with w and x. childSerializers fills both slots with p0_2.a, and typeParametersSerializers returns b0_2.b.

None of these names say what they do. I can work out each role from how the code uses it. u returns an index where -1 ends the loop, so it is decodeElementIndex. m on the decoder takes the descriptor and an index and returns a String, so it is decodeStringElement. B runs once after the loop, so it is endStructure. On the encoder side, w writes a string at an index and x closes the structure. d0_2 takes a serial name, the serializer and a field count, and m on it registers a name with an optional flag, so that is PluginGeneratedSerialDescriptor with addElement. The failing call in the constructor is throwMissingFieldException, the element serializer is StringSerializer.INSTANCE, the type-parameter result is EMPTY_SERIALIZER_ARRAY, and o_2.a is Intrinsics.areEqual. The marker interface is GeneratedSerializer, and the annotation is Kotlin's Deprecated with the usual message that synthesized declarations should not be used directly.

I could add a small adapter layer that keeps the short names and forwards to the library. That would keep the unclear names in the call sites and add another layer to maintain, so I am calling the library API directly. That is what plugin-generated serializers look like anyway.

Behaviour must not move. The mask checks stay as they are: 3 here and 1 for the single-field classes. The missing-field failure still fires before any field is assigned. Indices other than -1, 0 and 1 still raise UnknownFieldException, and a repeated field still keeps its last value. The descriptor names, field order, optional flags and $stable value stay as they are. equals keeps its null-safe comparison. This file's toString is already plain string concatenation, so it needs no change.

The same rewrite has to go into the sibling classes in the package: TotemLoginResponse, TotemChallengeRequest, TotemChallengeResponse, and probably more that I should check. Their imports and serializer bodies follow the same pattern. Two of them also build toString through J.d_2.m, which should become an ordinary StringBuilder append chain that produces the same text. I also need to confirm that the kotlinx.serialization internal classes resolve at the library version the project uses, since they are internal API.

Tests should pin down a JSON round trip for each class, using the same element names as before. They should check that decoding input that lacks email or password fails with a missing-field error instead of producing a half-built object, and that a repeated key keeps its last value. They should check that two requests with equal fields are equal and that toString output is unchanged.